The exam-marks bar chart fragments are hard to read and risky to edit. Each one switches the shared sort mode on the marks model using bare numbers, 2 for the per-group sort and 1 to restore the default. Only the surrounding comments explain what those numbers mean. The list holding the filtered marks also has a name unrelated to its contents. The performance screen passes a bare 1 as its pager behaviour. I want these spots to say what they mean, with identical chart output and paging, so future edits don't break the ordering that the padding logic relies on.

In doViewBarChart the fragment fills a list with the marks for the selected exam type. When EXAMTYPEID is 0 it simply aliases graphDataResDataModels. Otherwise it copies each matching entry into a new GraphDataResDataModel. It then sorts a copy, with GraphDataResDataModel.SORT_FIELD at 1, so equal exam type ids sit next to each other, and it groups on those ids. It sets SORT_FIELD to 2 while sorting each group, then puts it back to 1. The list is called todoDBDtsList, which says nothing about what it holds, and the 1 and 2 are magic values that only the comments explain.

I'll rename the list to filteredMarks and replace the literals with named constants on GraphDataResDataModel: FIELD_ETID for the exam-type-id ordering and FIELD_STNM for the per-group ordering. I'm assuming here that STNM is the subject-name key, going by the GraphWork comment about sorting by subject name. The cleaner long-term fix is probably an explicit Comparator passed to Collections.sort, which would drop the shared static altogether. But that changes how compareTo is used everywhere the model is sorted, and that is more than a readability pass should touch. Named constants keep the exact behaviour and make the intent readable. I have to confirm the constants in the model really equal 2 and 1. The existing comments still cite those numbers, so they stay accurate only if the values are unchanged.

The same set-and-restore appears in Graph123456, Graph12, GraphNew123 and GraphWork, and all of them need the same substitution so no fragment keeps a bare number. In Performance, the 1 passed to PageAdapter2 becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I believe that constant is 1 in androidx, but I should check. I'll also rename the transaction variable fr1, which reads too much like the fragment field fr. Before renaming the list I need to search the class for any other use of todoDBDtsList.

A few edge cases have to come through unchanged. With EXAMTYPEID of 0 the list stays an alias of the source, and later work still runs on new lists. The final-iteration check still requires the filtered list to be non-empty. SORT_FIELD still ends at the default ordering after the group loop. A test should check that the constants equal 1 and 2, and that compareTo orders by exam type id under one and by the per-group key under the other. It should also feed a fixed dataset to doViewBarChart with EXAMTYPEID of 0 and with a specific id, and check that the x-axis labels and bar entries match the current output.